The day report card, and its sibling week, month and family-week cards, talk to the data-binding and multitype list libraries through unreadable short names like g_2.a, d_2, b, a_4 and adapter.a(...). Nobody can tell from reading the card what inflates the layout, what kind of adapter the list uses, or how items are handed over. That makes the cards hard to maintain and to change safely. They should use the libraries' own public API by its real names, with behaviour left exactly as it is today.

DataDayView inflates its layout through g_2.a(...) and keeps an adapter of type d_2. In bindItems it builds the adapter, calls adapter.a(model, binder), and assigns an Items list straight into the field a_4. setData assigns the caller's list into a_4 the same way. Going by the imports and how the calls are used, g_2.a plays the role of DataBindingUtil.inflate, d_2 is a MultiTypeAdapter, b is ItemViewBinder, a(...) is register, and a_4 is the item list behind setItems. I'll replace each of these with the named library API. The public field adapter and the bindItems parameter type change to MultiTypeAdapter and ItemViewBinder. Callers that pass binders or read adapter will probably need updating, and I still need to check them.

I'll call setItems rather than write the field, because the public setter is the supported contract and doesn't depend on a field name. The behaviour should not change. bindItems still copies into a fresh Items list before handing it over. setData still passes the caller's list through unchanged and throws NullPointerException on null. It also still fails if bindItems never ran or the no-attribute constructor left binding null. I won't touch those quirks here.

The same rename applies to DataMonthView, DataWeekView (its registerBinder) and FamilyDataWeekView. BloodOxygenBarAdapter now extends ItemViewBinder, so binders keep matching the new parameter type. For tests, I'd pin down three things. After bindItems, adapter.getItems() should hold the same elements but not be the caller's list. After setData, it should be the caller's list itself. The RecyclerView's adapter should be the instance that was created. A compile check on callers will catch any leftover use of the old types.